The SDK's loader overlay builds its translucent window background with a colour-alpha helper from an odd, unclear `v1` package. That ties the loader to code outside the standard toolkit. The translucent background should come from standard AndroidX colour utilities and look exactly the same as today.

Right now LoaderFragment takes the modal background colour and applies BACKGROUND_ALPHA_VALUE to it through ColorAlpha.withAlpha from the `v1` package. It then sets the result as the dialog window's background as a ColorDrawable, so content under the loader stays partly visible. The only real dependency here is on that helper, and its origin is unclear. AndroidX core already ships ColorUtils.setAlphaComponent, which takes a colour int and an alpha in the 0–255 range and returns the colour with its alpha replaced. So I swap the import and the call, and the rest of the dialog setup stays untouched.

The catch is semantics. I need to confirm that withAlpha also took a 0–255 value and replaced the alpha rather than multiplying it. If it didn't, the resulting opacity would shift. setAlphaComponent throws if the alpha is outside 0–255, so the constant must stay in that range. I should also check other usages of the `v1` helper and the build dependency for it. A test should check that the window background's alpha equals BACKGROUND_ALPHA_VALUE and that its RGB matches backgroundColor.